Built-in query functions such as resolveURL, fileExists and makeRelativePath declare their argument types through STRING_TYPE and BOOLEAN_TYPE constants that they pick up from their base classes. The argument types should come from one shared, explicit place, so every function declares its types the same way.

Today ResolveUrl registers resolveURL with FunctionParams.specParam and a "context" ArgDef typed STRING_TYPE. Since nothing imports that name, it probably comes through the StringFunction hierarchy. FileExists and MakeRelativePath do the same with STRING_TYPE and BOOLEAN_TYPE. Tying the type tokens to whatever superclass a function happens to extend makes it unclear where they live. The plan is to switch every declaration to ValueTypes.STRING and ValueTypes.BOOLEAN and add the ValueTypes import. I won't add local aliases or re-declare the constants in each class, because that would keep the types spread out.

The argument names and order stay as they are. So do the two signatures of makeRelativePath and the evaluate logic. The FileExists comment that refers to STRING_TYPE needs updating. I still need to check whether the old constants remain on the base classes or go away, and whether other functions still use them. A test should confirm that each function registers with the same argument types and arity as before. For example, resolveURL should still take a spec plus a string context, and makeRelativePath should still accept both argument counts.